The quick-launch section stops refreshing after a number of list changes, and leaving the screen does not stop every database subscription the presenter holds. While the view is attached, every change should refresh the list, and detaching should stop all of the presenter's streams.

Both Flowable subscribers in QuickLaunchPresenter store their Subscription in the single `subscription` field. onDetach cancels only whatever that field holds last. Whichever onSubscribe runs first is therefore overwritten and never cancelled, and it can keep pushing to a detached view. Separately, getAllQL's subscriber calls `s.request(50)`. Each emission is a whole list, so this allows 50 list updates, not 50 items. After that the quick-launch list silently freezes.

For the first subscriber, I wrap the Subscription with `Disposables.fromSubscription` and add it to `getDisposables()`. I still need to confirm that BasePresenter clears that container on detach. I prefer this to adding a second field, because it reuses the cleanup the base presenter already provides, and the field stays dedicated to getAllQL's subscription. For getAllQL, I request `Long.MAX_VALUE`. Lists replace each other wholesale, so unbounded demand is what I want, and batching buys nothing. A test should push more than 50 emissions through getAllQL and check that the view still updates. It should also check that after detach both streams are cancelled, whatever order they subscribed in.